When a text field's bound value is null, the field's text should come out as an empty string. This should hold whether or not a text format is set. Report output should show blank cells for missing values instead of depending on whatever LangObject.toString does with null. The hyperlink field needs the same rule.

In TextField the formatting method checks textFormat first. When it is non-empty, it formats Integer, Long, Float, Double and DateTime values. Every other value, and every value when the format is empty, goes to LangObject.toString. Null ends up in one of those two fallback calls. Probably LangObject.toString doesn't turn null into empty text, which is why rendered fields for missing data come out wrong. The instanceof checks never match null, so only the two fallback branches need a guard.

I'll add an explicit null check in both fallback branches and return "". I'm not changing LangObject.toString itself, because other callers may depend on how it treats null. I'll also update the comment. HyperlinkField has the same pair of fallbacks and gets the same guard. A test should check that null gives "" both with an empty format and with a non-empty one, and that a non-null string is still returned unchanged.